The ETA calculator gives wrong times when a speedup factor is set. Instead of shortening the trip, the estimate grows. Long offsets can also overflow in offsetFromNow. A speedup factor should divide the estimated duration, and any offset should give the correct absolute time.

At present, when speedupFactor is above zero, the code adds a fixed amount to durationMillis: 600 divided by the factor, then converted from hours to milliseconds. So a speedup makes the ETA later, not earlier, and the added amount has nothing to do with the remaining distance. What is wanted is for the factor to scale the travel time we already have. So I divide durationMillis by speedupFactor and convert back to Long. With a factor of 1 the estimate stays as it is, and with larger factors it shrinks in proportion. The existing > 0 guard already prevents division by zero and ignores negative factors. Any value between 0 and 1 lengthens the duration, which fits the idea of a slowdown.

offsetFromNow passes offset.toInt() to Calendar.add. Any offset past Int range (about 24.8 days in milliseconds) wraps around and gives a wrong time. Adding the Long offset straight to timeInMillis avoids the narrowing. A test should check that a large offset lands exactly at now plus offset, and that a factor of 2 halves the distance-based duration.